The address add/edit screen makes its title bold through a text-styling call on the image utility class. That helper is misplaced and vaguely named, and other screens bold text through differently named helpers. This screen should use the project's shared text-bolding helper, so titles look the same everywhere and the image utility can be retired.

Today `UpdateAddressActivity` sets `tvTitle` to "编辑收货地址" or the add title, then calls `ImageUtils.styleText(binding.tvTitle)`. The name says nothing about bolding, and it lives on an image utility. Other screens reach the same look through `ImageUtils.applyStyle`. I am moving every caller onto the single data-binding helper class, and its `setTextBold` is the real home for this. Keeping a forwarding alias in `ImageUtils` would leave two routes to one behaviour, so the call sites should change directly. The title is styled once, after either title is chosen, so one call covers both modes.

Here I swap the import and the single call and leave the text watchers alone. Across the project the other `ImageUtils` callers move too. Whether anything still references `ImageUtils` needs a look before it goes. A test should check that the title is bold in both add and edit modes.